The SNMP session and PDU code gives many compiler and IDE warnings about redundant casts and unused locals or parameters. These warnings hide real problems and make the code harder to read. The code should be cleaned up so these warnings go away, with no change in runtime behaviour.

In the session factory, several values are cast to the type they already have. Calling `toString()` already returns a `String`, so the `(String)` cast in `main` adds nothing. In `makeSession`, the debug log and the `SnmpSession.open` call in the `instanceof String` branch cast `readComm` and `writeComm` to `String`. The other branch has to widen them with `(Object)` before it can test for `OctetString`, so they are probably declared as `String` already, which makes those casts no-ops. I drop the casts and leave the branch logic and the `OctetString` path alone. String concatenation in the log message gives the same text either way.

The same cleanup applies to the other files: unused temporaries, and the unused `outer` parameter of `ActiveSwitcher`. Removing the `(Snmp_callback)null` casts needs care. If `socket.send` has overloads that a bare `null` could match, the call becomes ambiguous, so I check that before dropping them. A useful check is a warning-free compile, plus confirming that session opening and PDU encoding and decoding behave exactly as before.